The after-sale script screen still sends its script-generation requests through the old ApiClient helper, while other script screens, such as the transition scripts activity, are moving to the project's HttpUtils helper. This screen also writes its plan id and request URL through Logger.log, even though its neighbours use Logger.debug for that kind of trace. The screen should send both the validity request and the policy request through the same shared HTTP helper as the rest of the app. Its diagnostic output should be at debug level, so networking and logging stay consistent across activities.

Today AiAfterSaleScriptsActivity imports app.core3.ApiClient and calls ApiClient.postJson in two branches. The first branch is the validity/appointment request. It builds the query into the URL and posts an empty body with a ScriptResponseCallback of kind defaultValue. The second, for platforms in PlatformConfig.dailyPricePlatforms, posts a JSON body carrying availableTemplateIds, policy and count with kind 1. The plan id read in initArguments and the generated request URL both go through Logger.log. The transition scripts activity is moving its /api/script/expand call to HttpUtils.postJson and already logs parameters with Logger.debug, so this screen is the odd one out.

I will import app.core3.HttpUtils in place of ApiClient and switch both postJson calls to it. The arguments stay the same: URL, body string and callback. The two Logger.log calls become Logger.debug with the same tag and text. I am not rewriting the request building or the callback. ScriptResponseCallback keeps its contract: it parses data.scripts, adds each batch to pendingScripts and then fetches again or stops when a batch comes back empty. So the only behavioural risk is whether HttpUtils.postJson accepts the same signature and calls onSuccess/onFailure on the ResponseCallback the same way ApiClient did. That includes how it treats an empty body string in the first branch, which probably needs a look.

Other files that still import ApiClient probably need the same switch. I should search the project before deciding whether ApiClient can go. A useful test stubs the HTTP layer and checks that each branch posts to the expected URL with the expected body. It should also check that the callback kind is defaultValue for the first branch and 1 for the policy branch, and that failures still reach onFailure.